Layout code sizes cells, banners and video previews from a shared screen-dimension field whose "Legacy" name is unclear: it says neither what it holds nor whether it is safe to use. Every caller should read one clearly named portrait-width value, with no change to how anything is sized.

Today the service cell in TaocanAdpter gets a width of BaseApplication.screenShortSideLegacy / 3 and a height of -2 (WRAP_CONTENT), so three cells fit across the short edge. The same field drives the GoldMemberActivity banner, the half-width thumbnails in MediaAdapter, TfLiveAdapter and TfLiveDtailAdapter, the PhotoAltemFragment grid and the 16:9 previews in RecorderShowActivity. The "Legacy" suffix suggests the field is deprecated, yet every layout relies on it. I'd rather rename it to a name that states what it holds, the screen width in portrait, than add a second field next to it. Two fields could drift apart, and callers would not know which one to read.

The arithmetic stays as it is: integer division by 3 here, / 2 - 80 in MediaAdapter and TfLiveAdapter, * 0.5625 for the previews. So a value of 1080 still gives 360-px cells. I still need to check in BaseApplication that the value is filled in exactly as before, probably as the smaller screen dimension. If it took the current orientation's width instead, landscape layouts would change. Every reference must move over, and the build will catch any that remain. The inline comments still say "short side", which is still accurate if the value is unchanged. A test should check that a known value gives the same cell, banner and preview sizes as before.